In the merchant list query service, when the merchant lookup for the requested merchant types finds nothing, the enterprise query still runs without any org filter and returns unrelated organizations. The query should return an empty, successful result instead, so callers never see merchants that don't match.

Right now the service builds a request with merchantTypeList and calls fscMerchantListQueryAbilityService.queryMerchantOrgIds. It collects org IDs only inside a block that runs when getRows() is non-empty. If there are no rows, the org ID list is never set. A sibling implementation documents what follows: the enterprise query runs with no org filter at all. An empty match therefore becomes "everything".

The fix is to stop early. When CollectionUtils.isEmpty(queryAbilityRspBO.getRows()), I set code "0000" and message "成功" on rspBO and return it without a list. I prefer this to passing an empty org list downstream, because I can't rely on the enterprise query treating an empty list as "match nothing". The existing non-empty branch becomes redundant but is harmless, so I leave it. I'm applying the same guard to the parallel class. A test should mock the merchant service to return null or empty rows and assert success with no enterprise query invoked. It should also check that the non-empty case is unchanged.